The thanks banner content calls the shared state screen through a `TranslationStateScreens` holder, with parameter names that no longer fit it. Other screens now call a plain `showState(modifier, state, content)`. Bring this screen in line so it builds and wraps its content the same way.

Right now `ThanksBannerContent` calls `TranslationStateScreens.showState` with `modifier`, `adHandler` and `screenContent`. Sibling callers pass `options`, `recordingContent`, or arguments by position. Home, settings and the permission screen are moving to the top-level `app.slider.showState`, named as `modifier`, `state` and `content`, and the new feedback layout uses it the same way. The cause is that the shared composable's entry point was tidied into one function with one set of parameter names. This caller still points at the old holder and the old names, so it has to follow. I'll import `showState` directly and map `adHandler` to `state` and `ThanksHolder.thanksContentLambda` to `content`.

I'm keeping named arguments rather than positional ones, as the home screen does, because named ones keep the mapping plain. `Modifier.padding(innerPadding)` stays on the wrapper, so the layout shouldn't shift. I still need to check that `thanksContentLambda` has the type `content` expects. A compile check plus a quick visual check that the thanks content sits inside the Scaffold padding should be enough.